DateHelper's calendar helper `asCalendar` is now called as an extension on `Calendar` instead of with the calendar passed in as an argument. WeeklyInsightViewModel still uses the old call form, so it has to follow. Date ranges and the weekly day items must behave exactly as before.

Right now `getDatesBetween` and `refreshDayItems` both build their calendar with `DateHelper.asCalendar(Calendar.getInstance())`. In `getDatesBetween` the result is then given `time = start`. In `refreshDayItems` it goes straight into `buildDayItems`, right after `setSelectedDate(null)` clears the selection. `asCalendar` is now an extension declared inside the `DateHelper` object, so it needs `DateHelper` in scope as a receiver. Wrapping each call in `with(DateHelper) { Calendar.getInstance().asCalendar() }` does that locally. A file-wide import would also work, but it hides which helper is being used, and `with` keeps that explicit at each call site.

The calendar setup has to stay the same. In `getDatesBetween`, `apply { time = start }` still runs after `asCalendar`, so the start date overrides the time. Whatever else `asCalendar` configures on the calendar is probably kept, though I should check that. Any other callers of the old form elsewhere in the project still need updating. A test should pin down that `getDatesBetween` returns the same dates for a given range. It should also check that `refreshDayItems` still clears the selection and produces the same day items.